The level-types tests cover only level 3 of world 1, the board that comes down from the top. Level 4, the level right after it, is a helper level, and nothing checks that it plays correctly: helpers carrying bubbles should come in from the left under the panel, and once the tenth helper has come in, clearing a helper should drop the panel and win the level. I want that behaviour covered, reached the way a player reaches it, from the level 3 result screen, so a regression in helper levels shows up in the emulator tests.

The class now has a single test. It plays level 3 from the world 1 level page, after the "123412" code has opened every level, and ends on the result screen (screenId 28), asserting a positive baseScore and backlightOn. Nothing exercises aiMode 3. The quickest route into level 4 is from the result screen that the level 3 test leaves behind, so I'll continue from there rather than walk the level page again. JUnit gives no ordering guarantee, so I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class. The new test name starts with "then", which sorts after the existing one, so it runs second. I'll also update the class comment to say that level 4 is a helper level and that the second test picks up from the first.

The new test waits for screen 28 and presses FIRE twice with a pause between, since the default choice on the result screen loads the next level. It then reaches screen 4 and presses KEY5 until screen 13 appears, trying at most ten times. After that it waits for play (screen 9) and asserts that levelIndex is 3 (zero-based level 4) and aiMode is 3. I don't fully understand the 4 and 13 screens yet, so that sequence needs checking against the emulator.

To see a helper arrive, I'll read the GameScreen.entities array by reflection through a small helper that pulls an int field off entity i. Parked helpers wait off the left edge at -300 and further out, and the one sent in starts at -50. So a helper counts as arriving when its phase is non-zero, its x shifted right by 16 (fixed point) is at least -50, and its memberCount is 3, meaning it carries bubbles. I'll only scan the first four entities, which I expect covers the helper slots, though that's worth a check. Once a helper is in, dialogTimer should read 1. The field name is unclear, but it appears to count helpers sent in. cursorSeed appears to track how far the panel has come down. I expect it to leave 1 once the panel lets go of the helper.

Clearing nine helpers for real would be slow and unreliable, so I'll set dialogTimer to 10 to stand for ten arrivals. Then I'll fire up to 40 times, 300 ms apart, while the screen is still 9. A cleared helper should then drop the panel and win. One edge case: if firing never clears a helper, the loop runs out and the result-screen wait fails. That failure is the correct outcome.

The end state the test has to pin down is the result screen (28), backlightOn TRUE, and cursorSeed at 4 or more to show the panel actually fell. Without that last check, the win could come from some other path. No production code changes for this.